Several local variables in the order-group screen have short, unclear names. The two builders that hold the pallet type labels and their counts are called tpl and tpl2, and the deviations request is called getTOD. A reader cannot tell what they hold without tracing every use. I want these locals to have descriptive names so the pallet summary and deviation download code reads plainly. The screen's behaviour must not change: the same text should show and the same request should be sent.

In the totals section, two StringBuilders are filled while iterating over palletMap's keys. The first collects the pallet type ids, the second collects the matching values, and both are written to orderGroup_tv_palletLabels and orderGroup_tv_palletValues. The comment above the loop already describes them as labels and values, but the names tpl and tpl2 hide that. In downloadDeviations, a GetTransportOrderDeviationsRequest is built with a lambda that fills transportOrderDeviations and opens the deviations activity, then it is queued through RequestManager. Its variable is named getTOD, which only makes sense if you already know the abbreviation.

I am renaming the builders to palletLabels and palletValues, which match the text views they feed, and the request to deviationsRequest. I am keeping the logic exactly as it is. The loop still skips null and empty type ids. It still adds a newline to both builders together, so each value stays on the same line as its label. Iteration order is still whatever the HashMap gives. The request keeps its null error listener. Reworking the loop, for example by sorting the keys or using a single builder, would change what users see, so it does not belong in a naming cleanup. The same unclear-naming pattern showed up in nearby activities and the settings fragment, and those have already had similar renames.

Since these are local variables, nothing outside the method refers to them, so no other code has to change. A test, if one is written, should pin down that for a given palletMap the two text views show matching line counts. It should also confirm that empty or null keys are left out, and that a non-empty deviations response still opens the deviations screen.